Pay result listeners registered by screens are never unregistered, so the recommend information fragment and the recharge/top-up screen keep receiving payment callbacks after they are gone. A payment made later elsewhere in the app can reach a closed screen (showing a toast) and keeps it in memory. Screens should stop listening when they go away.

Right now the fragment calls PayListenerUtils.getInstance(getContext()).addListener(this) in onCreateView and never removes itself. onDestroyView runs ButterKnife.unbind, which clears lv and swipeRefreshLayout, yet the fragment stays in the listener list. A later onPaySuccess, onPayCancel or onPayError could then reach a fragment whose views are gone. The fix is to call removeListener(this) in onDestroyView, pairing it with the add in onCreateView. I use onDestroyView rather than onDestroy because the view may be re-created, and each onCreateView adds the fragment again. I also update the registration comment so it says when removal happens.

RechargeActivity has the same problem: it adds itself in onCreate and has no matching removal, so it needs an onDestroy that calls removeListener. I'll test the activity in WalletTest. Earlier tests never destroy their screens, so the test first clears the static resultList by reflection. It then sets up, pauses, stops and destroys a RechargeActivity, resets toasts, fires addSuccess and asserts that no toast appears.